When I leave the app from the withdraw screen and come back, the page is empty and stays that way until the screen is reopened. Also, links on the withdraw page that should open in another app, such as payment or deep links, do nothing useful. The page should come back when the screen returns, and such links should open externally.

In `onStop` the fragment loads "about:blank" into `webViewWithdraw` so the withdraw page does not keep running in the background. Nothing ever reloads it, so after the app is backgrounded and foregrounded the screen stays blank. I'll add an `onStart` override that reloads only when the page was actually blanked. A flag set in `onStop` tracks that, so the first start doesn't load a second time on top of the initial load. I also skip the reload when `isHidden` is true, because `onHiddenChanged` handles the hidden case. Before loading I call `loadWithdrawURL()` so `withdrawUrl` is current, and I clear the flag either way.

For links, the existing comment says it plainly: `appInstalledOrNot(url)` treats the whole URL as a package name, so it is almost never true. I'll also open the URL with ACTION_VIEW whenever `Uri.parse(url).scheme` is non-null. I still need to check which URLs reach this branch, since plain web links with a scheme will now go out too. Tests should cover reload after stop/start, no reload while hidden, and an external-scheme link producing a VIEW intent.